Activities send bare numbers such as 11114, 11115, 69906 and 69907 to mBaseHandler. A reader cannot tell what each number means without looking up BaseActivity's handler. This makes the code hard to read and easy to get wrong. Each message should use a clear name for what it does: network error, timeout error, or showing and hiding the progress dialog.

In completeUserInfo, mBaseHandler receives 11114 when ResearchCommon.getNetWorkState() reports no network. It receives 11115 with a message string when a ResearchException is caught, and 69907 for any other exception. The same literals are scattered across many BaseActivity subclasses, and the BaseActivity handler probably switches on them. Nothing in the calling code says that 69907 hides the progress dialog, so a wrong digit would compile without complaint and quietly do nothing.

My plan is to name the codes as constants that every subclass sees through inheritance. The obvious choices are BASE_MSG_NETWORK_ERROR, BASE_MSG_TIMEOUT_ERROR, BASE_SHOW_PROGRESS_DIALOG and BASE_HIDE_PROGRESS_DIALOG, and I will use them at every call site. I prefer this to a per-class constant or an enum because the handler code itself still needs a look, and plain int constants keep its switch and the message values unchanged. A test should check that each constant equals its old literal and that the handler still reacts the same way. Each call site needs updating; several other activities use the same literals.